The VIP purchase tests cover the order flow in isolation, but nothing checks what a paying user sees after the app is closed and opened again. Someone who signs in with QQ and buys the 年卡, with the order actually paid, should still be signed in when the app starts anew. The Profile tab should show their name and membership as before. A regression here would look to the user like losing both their account and what they paid for. I want a test that goes through the real screens from first start, pays, restarts the app, and checks this.

The existing tests in this class drive the screen models and order manager directly against the stub server: buying ends unpaid, the order detail reports that, and cleared orders ignore late status updates. None of them start the app through MainActivity, and none cross a process restart. The shared test helpers now have a restart that ends the activity, stops Koin, reruns the application's onCreate and starts again. It waits until the start's token refresh has replaced the old token. There is also a QQ sign-in helper that answers the UMShare SDK and accepts the terms. So the missing piece is a test that uses them from the purchase side.

The test needs the real application class, so it runs under Config with ZenlaDexApplication and gets its objects from a live Koin graph. It taps 我的账号 and signs in with a unique uid so earlier runs on the stub server don't interfere. Then it taps 立即开通, picks VIP 年卡, 微信支付 and 确认支付, and waits for the 已完成支付 prompt. To make the order paid, it reads the current order id from the VipOrderManager in GlobalContext and tells StubServer to mark that order paid. Only then does it confirm, and it waits for 支付成功. After the restart it opens the profile and waits for 生字本. It asserts that the page holds both 小年 and the membership label, which I probably need to check against what the stub reports for a paid year card.

Cleanup matters more than usual. If an assertion fails midway, Koin and the running activity would leak into the next test. So the body sits in a try whose finally calls CurrentApp.stop and stopKoin. The sign-in test in LoginPlatformsTest gets the same shape.